The data-binding classes for our layouts, such as LayoutHomeStoreLiveBinding, pass their layout as a bare integer like 2131558951 in all three deprecated inflate and bind methods. Those numbers are not tied to the layout resource, so they silently go wrong whenever resource ids are renumbered. The binding classes should refer to their layout by resource name, so that they always match the current build.

Today LayoutHomeStoreLiveBinding passes 2131558951 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and passes the same value to bind. The comment in the class already warns that bind compares the view against this id, so all three must agree. The problem is that a literal id is just a snapshot of one build's resource table. Adding or removing any layout can shift the numbering, and then inflate would load the wrong layout. Likewise, bind would reject a view, or accept the wrong one, with nothing flagging the mismatch at compile time. The fix is to import the app's R class (com.lorvalix.app.R) and use R.layout.layout_home_store_live everywhere the literal appears. The compiler then resolves the id and keeps it current.

I could instead hoist the number into one private constant, which would satisfy the "change them together" note. But that still hard-codes a value that can go stale, so the R reference is the better choice. The same pattern exists in the other binding classes, including the toolbar, store map item, video list, salesman list and video play list bindings. They need the same treatment, each with its own layout name, and other bindings probably need a look too. A test should inflate through each deprecated method and then call bind on the resulting root, checking that both succeed and yield the expected binding type.